The pastor profile update screen and its sibling church screens don't share a common setup. They extend an activity base class with an unclear short name. They check connectivity and tablet status through scattered DeviceUtils helpers that live in different packages. Each one hard-codes its own web service host. As a result, a backend address change means editing every screen, and the screens don't agree on which server they talk to. The update-profile screen should use the standard AppCompat base, the shared middleware helpers for connectivity and device type, and the app-wide service address.

Right now UpdatePastorProfileActivity extends a class called n imported from b.b.k, and its name gives no hint of what it is. Before starting UpdateProfileTask it calls DeviceUtils.isNetworkAvailable. It sets deviceType through DeviceUtils.isTablet. It posts the update form to a full URL that has a fixed host written into the call to postForm. Among the sibling screens, PastorMenuActivity and ChangePasswordActivity import DeviceUtils from app.church.util while PastorSigninActivity imports it from app.shared.utils, and ChangePasswordActivity and PastorSigninActivity hard-code different hosts. So nothing actually guarantees these screens reach the same server or use the same connectivity logic.

I'm moving this screen onto the shared middleware that the other pastor screens are adopting. It will extend AppCompatActivity, call MiddlewareInterface.isOnline and MiddlewareInterface.isTablet, and build the endpoint from MiddlewareInterface.ourwebsite followed by the "projects_final/churchapp/api/webservice/updateuserprofile/format/json" path. I could keep a local constant per screen, but that just repeats the current problem. One shared base address is the only way a host change stays in one place. The concatenation assumes ourwebsite ends with a slash, since the path starts without one. The old URL placed a slash before "projects_final", so I need to confirm how ourwebsite is defined.

The rest of the screen stays as it is. The validateInput gate, the "No Network Connection Available !!!" toast, and the device fields will behave the same way. After this, the DeviceUtils import has no remaining use in this file. I still need to look at any other callers of the old helpers across the project. A test should check that the offline path shows the toast and doesn't start the task. It should also check that deviceType resolves to "Tablet" or "Mobile" correctly, and that the posted URL is the shared base followed by the update-profile path.